The profile tab in the main screen shows the user's name, avatar and referral code, but its points block stays empty. The total, the level and point text for each score, and the progress bars never get filled, even though the user info from the server includes scores. The detail profile screen already shows these numbers, so the two screens disagree. After a profile refresh, the tab should show the total of the three scores and, for each of experience, influence and saving, the level, the labelled point count and a progress bar.

Right now the method that applies the cached `UserInfo` sets the name, referral code and avatar, and stops there. The points rows come from the included `layout_accout_point`, and nothing in this fragment writes to them, so they keep their layout defaults. `UserInfo` already offers `getScores()`, with experience, inspring and forfuture entries. Each entry is a `ScoreLevel` with `level`, `score` and `nextLevelScore`. `DetailProfileActivity` already fills the same included layout from these values, so the data is available and only the binding is missing.

The row views are reached by id from the root view instead of through new ButterKnife fields. `onCreateView` already handles rows the bound fields don't cover, such as jar settings, help and contact us, by looking them up on the inflated view. I follow that habit here. To make it work, I keep the inflated view in a `rootView` field in place of the local variable. The three rows share one pattern, which is a level text, a point text and a progress bar. A small `bindScore` helper takes the view ids, the label string and the `ScoreLevel`, and follows how the detail screen fills them. The level line reads as the `st_level` string, a colon, and the level. The point line reads as the row's label, a colon, and the score. The bar's max comes from `nextLevelScore`. The influence row uses `st_dark_influence_point` with the inspring entry, and saving uses `st_accumulate_point` with forfuture. I pair them as the detail screen does, though the names don't match plainly. The total goes into `txt_point_total` as the sum of the three scores with a leading space, matching how that field is shown elsewhere, probably.

For edge cases, the cached user info may have no scores at all, for example from an older cache. In that case I skip the block and leave the rows untouched. If one entry inside scores is null, the lookup throws. The surrounding try/catch already prints and swallows exceptions, so the name and avatar that were set earlier stay. `nextLevelScore` and `level` are cast to int for the `ProgressBar`, which probably loses nothing for realistic values.

A test should drive a real score change and a profile refresh, then read the tab's texts. In the profile jobs test, an income of 1000 into jar 3 gives 5 saving points and 1 experience point. After the `action.refresh.profile` broadcast, the total should read " 6", the saving row "Saving points: 5" and the experience row "Experience points: 1". That pins down both the sum and which label goes with which score.